The inventory check service exposes its two queries under names that differ from the remote DAO calls they forward to, and one name wrongly suggests a report. Rename both to match the DAO method names so call sites read consistently with the backend, and update their callers.

Two methods in InventoryCheckService choose between the remote DAO and a local path using service.isEnableServer(). The remote branches call remoteDao.fetchInventoryChecks and remoteDao.fetchInventoryCheckItems, but the facade names are queryInventoryCheckReport and queryInventoryCheckByDate. "Report" is misleading, because the method returns the list of checks. "ByDate" hides the fact that it returns check items over a millisecond range. I'm going to give each facade method the name of the DAO method it wraps. I considered picking fresh descriptive names, but reusing the DAO names makes the mapping obvious and means there is only one vocabulary to learn.

This is a pure rename. Signatures, parameter order, the enable-server branching and the Javadoc comments stay as they are. The callers to update are InventoryCountPresenter, whose fetch() calls the checks query, and InventoryOpItemPresenter, whose fetch() calls the items query. I still need to search the project for any other callers or reflective references. The compiler is enough to check direct callers, and behaviour should not change.